Signing in with Facebook or Twitter wipes a returning player's saved record. Each sign-in overwrites the player's database entry with a freshly built default player, so coins and progress go back to the starting values every time someone logs out and back in. That loses real player data and must stop. A returning player should get their stored record back, in the database and in the session. Only a first-time player should get a new record. When a Facebook or Twitter sign-in fails, or the record cannot be read, the player should see an error.

Today the auth state listener in AuthenticationManager waits for a non-null current user. It then calls setValue(logged_in_player) on USERS/<uid> and hands the same object to MainActivity.session.setPlayer before redirecting. The comment there says so: setValue replaces the whole node. For FB and TWT, logged_in_player is built from the provider profile with default counters just before sign-in. So a returning player's stored coin_count and the rest are reset on every login. That is the bug. The listener is also never removed, so it fires on every later auth state change. A second sign-in in the same process would run the write-and-redirect path again.

My fix is to read before writing. On the first signed-in state I call addListenerForSingleValueEvent on USERS/<uid>. If the snapshot exists, I take the stored Player from it with getValue(Player.class). Otherwise I write the freshly built logged_in_player. In both cases setPlayer and redirectLoggedInActivity run afterwards, so the session reflects what is actually stored. I considered an updateChildren that fills in only the profile fields, or a transaction. Both still need a decision about which fields win, and they complicate things for no clear gain. The rule I want is simply "existing record wins", and a single read expresses it directly. The read could race with another device creating the same uid at the same moment, but that is unlikely for a per-user node. For ANON the player is built inside the listener as before, and the same existence check applies. getValue(Player.class) needs Player to be deserializable; the class probably already allows this because the test reads it back the same way, but I still want to check it.

Inside the listener, the first thing I do is call removeAuthStateListener(this) once a user is present. The signed-in branch of the callback then runs exactly once per sign-in attempt. This matters because the Twitter path registers the listener after signInWithCredential starts, and registration itself reports the current state. It also stops stale redirects after a later sign-out and sign-in. uid becomes final because the inner ValueEventListener captures it.

Failures are currently silent. signInWithCredential's result is ignored for both Facebook and Twitter, so a rejected credential leaves the progress dialog spinning. I am adding a small helper that returns an OnCompleteListener<AuthResult>, which calls showErrorDialog with a provider-specific message when the task is unsuccessful. Both call sites attach it, scoped to main_activity_instance. The database read's onCancelled shows "Login sırasında bir hata meydana geldi" too, so no path leaves the player stuck.

progressDialog and main_activity_instance are static today. That ties a dialog and an Activity to the class rather than to the manager, so a manager created for a new MainActivity would share or clobber them. I am making both instance fields. Any code that reaches them through the class name will break and needs a look across the project. twitterAuthClient, callbackManager and type stay static.

The test I want to pin this down goes in SignInTest: sign in with Twitter, set USERS/<uid>/coin_count to a non-default value, sign out, and sign in again through the UI. Then assert that both the stored record and the Session's coin_count still hold that value. The existing assertions about a first sign-in (type TWT, coin_count 10) must keep passing, since they show new players are still written.